The core Annie logger now expresses its flush choice the other way round: callers say whether a log may be delayed, not whether it must be written immediately. The app-side AnnieLogger wrapper still passes its old flag and no longer lines up with the core call. Its three logging entry points need to keep their current meaning: immediate logs go out without delay, and everything else may still be batched.

The wrapper's logError, logErrorThrowable and logInfo check a few early-return conditions first. Then each builds a BaseLogModel tagged "Annie_$tag" with the right LogLevel and hands it to the core com.bytedance.android.annie.log.AnnieLogger.log along with its own immediate flag. The core log call now takes allowDelay, which means the opposite. So each call site has to pass allowDelay = !immediate. I would not rename the wrapper's public parameter to match the core. Callers such as AnnieGlobalProps.createGlobalProps use logInfo with only tag and message. Keeping immediate with its default of false means no caller changes, and the default keeps producing allowDelay = true, the same as the old non-immediate path. The null-throwable case in logErrorThrowable still passes straight through with no msg. The early returns are left alone.

Other call sites of the core log that still pass the old flag probably need the same inversion, and that still needs checking across the project. A test should pin down both directions. With immediate = true, the core should get allowDelay = false. With the default, it should get allowDelay = true. This should hold for all three methods.